The server address settings screen saves bad data. If a side-server port (search balance, tel decrypt, area code, DZMD active) is not a number, the save fails partway through. By then some settings, such as the main server address and the search-balance address, may already be stored, so the configuration is left half-updated. The software upgrade address is also stored with a non-numeric port whenever the address is not a dotted IP. Submitting should be all-or-nothing: an invalid port anywhere should reject the form and leave the stored settings unchanged.

In checkMainServerData, only the three main ports (down, up, main) are parsed in the opening try block, and any failure returns false. After that, both addresses go through isAds and the main ports go through isNumeric. Only then does the code start writing preferences. The side-server ports are parsed with Integer.parseInt in the middle of that write sequence, right before each setter. So a value like "80a" in the search balance port throws after the search-balance address, and probably the main server address, has already been written. The save is neither rejected cleanly nor completed.

The fix is to parse every port before anything is written. I'll declare the four side-server port ints next to the main ones and parse them in the same try block. The trim they already had stays, so " 8080 " is still accepted for side ports while the main ports remain untrimmed. The later setters then use the already-parsed values. This keeps the method's shape: one up-front gate that returns false on any unparseable port, and then the write block, which can no longer fail halfway.

I could add isNumeric checks with their own toasts, as the main ports have. But that path goes through the address checks and nested ifs, and the catch already covers the side ports with no new branching. The catch returns without a toast, as it already does for the main ports. I'll accept that for now, because the point is that nothing gets written. The method comment needs updating. It should say that the side-server ports are also checked up front, and it should drop the line saying the side-server fields get no validation.

checkSoftUp has a related gap. A non-empty Ip that passes isIPAdress must have a numeric port, but any other non-empty value skips the numeric check and is saved with whatever port was typed. I'll change the outer condition to Helper.isIPAdress(Ip) || !Helper.isNumeric(Port). A non-numeric port then always enters the first branch, where the inner isNumeric check fails and the existing rejection handles it. A hostname with a numeric port still reaches the existing other branch and is saved as before. An empty Ip is still rejected with a toast. The doc comment should then say that any non-empty value needs a numeric port.

Edge cases: a side port with surrounding spaces must still save as the trimmed number. A side port with letters must stop the whole save, so even a changed main address must not be stored. An IP-form upgrade address with a bad port behaves as it did before. A hostname with a bad port is now refused where it used to be stored. I should check whether the other branch in checkSoftUp parses the port itself. If it does, it was probably the crash path for hostnames, and the new condition makes that parse safe.

A Robolectric test should open the fragment through the password dialog. The happy path should type a main upload port and a tel-decrypt port padded with spaces, submit, and assert the "设置成功" toast, both saved ints, and the return to SettingMainFragment. The refusal path should check that an address containing a path triggers "主服务器域名地址不合法". It should also check that changing the domain while the search-balance port is "80a" leaves getServerAddress at its prior value, and that a hostname upgrade address with a non-numeric port is not saved. The test should restore the changed preferences in finally.